The field holding the sign-in page in SignActivity is called `contentView2`. The name says nothing about what it holds and suggests a leftover second view. It should be renamed to show that it is the sign-in page, so the activity is easier to read and maintain. Behaviour must not change.

SignActivity keeps a private `SignInPage` field named `contentView2`. The constructor creates it from `getContext()` and passes it to `setContentView`. `onRefresh` calls `super.onRefresh`, then sends the intent to `contentView2.signInView.handleIntent` only when the page and its `signInView` are both non-null. The name carries no meaning, so I'm renaming the field to `signInPage`, which matches its type. This is a pure rename. Nothing else in this class needs to change, and I'm keeping the null checks exactly as they are.

Other classes might reach this field. It's private, so that's unlikely, but I'll search the project for `contentView2` to be sure. The other edits going in together, replacing the literal toast durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, are the same kind of readability cleanup. A test should confirm that `onRefresh` still forwards the intent when `signInView` exists and does nothing when it is null.